The event detail binding no longer lines up with the data-binding base class it extends. It still overrides and calls the base class's operations by their long descriptive names: map bindings, set root tag, invalidate all, request rebind, has pending bindings, execute bindings, on field change, safe unbox, and reading the root view through a getter. The base class does not declare them under those names. The binding needs to compile against the base class as it stands, with its binding behaviour unchanged, so the event detail screen keeps rendering.

Right now EventDetailBinding2 builds its view slots with mapBindings(root, 8, …), then calls setRootTag and invalidateAll in the constructor. It overrides hasPendingBindings, invalidateAll (which sets dirtyFlags to 4 and calls requestRebind), executeBindings and onFieldChange. Inside executeBindings it reads getRoot().getContext() for the type drawable and calls safeUnbox on the closed-visibility Integer. The databinding.ViewDataBinding it extends exposes these operations under short names. mapBindings is i, setRootTag is m, invalidateAll is g, requestRebind is k, hasPendingBindings is f, executeBindings is c, onFieldChange is j and safeUnbox is l. The root view is reached through the field d. So every @Override here fails, and so does each inherited call. The short names are unclear, but they are what the base class offers.

I could add long-named wrappers to the base class, but then the overrides would not replace the methods that the base class actually dispatches to. The binding would compile, and its executeBindings and hasPendingBindings would never run. So I rename the overrides and calls to the names the base class uses, and keep every body as it is. The slot count of 8, the dirty value of 4, the 5L and 7L masks and the localFieldId switch stay untouched. EventItemBinding, EventDetailBinding4 and RefreshListBinding2 need the same treatment. RefreshListBinding2's comments already talk about g() and c(), so the short names are the intended vocabulary. Any caller elsewhere that invokes invalidateAll, executeBindings or hasPendingBindings on these bindings by the old names probably needs updating too, and that still needs a look. I also need to confirm that d is the root view that getRoot() used to return, and not some other field.

A test should build the binding on an inflated layout. Right after construction, f() should report pending bindings, because g() set the flags to 4. Running c() should bind the event's name, dates, venue and visibility into the views. A null Integer from isClosedVisibility should become 0 through l. A field change on slot 0 should route to onChangeEventModel.